The received-pons test has a case for a shop placed exactly at the user's saved location, where rounding puts the cosine of a 0 km distance a little past 1. That case does not belong in this test and should go. The test should keep checking only the sender-based cases.

Near the end of its method, the test writes "lat" and "lng" as long bits of -46.42 and -67.52 into the default SharedPreferences. It then receives message 12 at those same coordinates and asserts that one pon is stored for sender 12. Its comment says it targets rounding that takes the cosine of 0 km a little past 1. That ties this receive-side test to distance arithmetic, and it also leaves the saved location changed after the block runs. The checks before it, for senders 8, 10 and 11, do not depend on it.

I will delete the whole block: the comment, the preference write, the receive call and the assertion. No production code changes with it. I should still check whether another test in the suite depends on the "lat"/"lng" values this block left behind. If the zero-distance case still needs coverage, a test of the distance calculation itself is probably the better place for it. The remaining assertions must still pass as they do now.